The header check for MAFI measurement data in WifiReceiver, Mafi_isHeaderValid, uses parameter names that say nothing about what they hold. "templates" is actually the raw measurement byte buffer, and "autoterNullpunkt" is the offset where the header starts. Anyone reading or changing the validation logic has to work out their meaning from context. Please give these parameters descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Mafi_isHeaderValid takes a byte array and an int. It returns true right away when the array length equals the int. It returns false when the int is negative or the array is shorter than that offset plus 100. Otherwise it reads day, month, hours and minutes from fixed positions relative to the offset, builds a histogram of byte values over a window, and logs. Every access is measurementBytes-style indexing at offset + something. So the first parameter is the received measurement buffer and the second is where the header starts. The current names, templates and autoterNullpunkt, are unclear and hide that. I will rename them to measurementBytes and headerStart.

This is a rename only. Every use inside the method has to change: the length-equals-offset early return, the bounds guard, the four date and time reads at +2, +3, +5 and +6, the histogram loop index, and the "MAFI: @" log line. I will not touch the conditions, the offsets, the RecDay range check or the log text. Callers pass arguments by position, so they need no changes. Any other uses of these names elsewhere in the class still need a quick look for consistency, but nothing outside the method depends on parameter names.

Since behaviour should be identical, a test should pin three cases. First, a buffer whose length equals the offset returns true. Second, a negative offset or a buffer shorter than offset plus 100 returns false. Third, a well-formed header at a nonzero offset still produces the same result as before the rename.